The design system theme has renamed its accessors. Text colour tokens that used to be reached through `KdsTheme.colorSemantics` now live under `KdsTheme.colors`, and sizing tokens moved from `KdsTheme.sizing` to `KdsTheme.sizes`. The rewards eligibility card composables (`RewardSummary`, `RewardDetailsCard`, `LabeledValueRow`) still use the old colour path, so they no longer line up with the current theme API. They need to be brought onto the new accessor, and the cards should look exactly as they do today: the same primary and secondary neutral text colours on the same typography styles.

In this file every text colour comes from `KdsTheme.colorSemantics.text.neutral.secondary` or `.primary`. Each one is passed through `.copy(color = ...)` on a typography style such as `body.regular`, `body.bold`, `caption.regular` or `label.regular`. The cause is the theme-level rename. Other composables, such as the standings rows, are being moved at the same moment from `KdsTheme.sizing` to `KdsTheme.sizes`. So the colour group is now probably exposed as `colors`, and references through `colorSemantics` need to move along with that.

This should be a pure rename. I keep the same `text.neutral.primary` and `text.neutral.secondary` paths under `colors`, so the resolved colours should stay identical, and I leave the typography styles, modifiers, test tags, overflow and maxLines alone. I could wrap the tokens in a local helper or a pre-built style to cut down the repeated `.copy(color = ...)` calls. That would widen a mechanical migration into a refactor, though, and make it harder to review next to the parallel edits in other files.

One edge case catches my eye. The spacers here use `KdsTheme.componentSemantics.extraSmall` and `.small`. I don't know yet whether that group was renamed too, so I need to check the theme object, and if it still compiles I leave those calls as they are. I also need to confirm that the new `colors` object exposes the same `text.neutral` nesting, because a different shape would change the fix. Beyond that, I should search the module for any other `colorSemantics` or `sizing` references that must move in the same pass, so the build isn't left half-migrated.

On testing: the behaviour shouldn't change, so the important check is that the project compiles. After that, the Compose tests that find nodes by tags like `rfs_eligibilities_card_title_reward_type` and `rfs_eligibilities_card_expiration` should still pass. Screenshot or preview checks of `RewardDetailsCard` and `LabeledValueRow` would pin down that the primary label colour and the secondary value and caption colours render the same as before.